Two tests that check how upload failures are handled each repeat the same save, point-at-a-closed-port and restore dance around UrlFactory.server in try/finally. The duplication is noisy and easy to get subtly wrong, so tests should have one shared, readable way to run a step with no reachable server.

Right now IdentificationActivityTest saves UrlFactory.server, sets it to a closed local port, runs SettingTab.pickPhoto inside try, and restores the value in finally. ShopSlideShowActTest does the same around receiveResult. The pattern matters: if a test forgets the finally, the bad server value leaks into later tests and they fail for no clear reason. I'll put it once in the shared Jobs test helper as a method that takes a Runnable, since Jobs already holds the waiting helpers these tests use. The alternative, a JUnit rule, would flip the server for a whole test when only one step needs it, and it wouldn't fit the lambda style the tests already use.

Each call site becomes a single lambda. The restore runs in finally, so an exception thrown by the step still puts the server back. Requests that start inside the step but finish after it probably still hit the closed port, because the URL is likely built when the request is made. That is why the test's Jobs.waitFor check for "图片上传失败，请重试!" runs after the step, and it should keep passing. ShopSlideShowActTest then no longer needs its UrlFactory import, and Jobs gains it.